Two things in the field-validation rules need fixing. The email rule's first character class accepts far more than letters, digits, underscore, space and ñ/Ñ, so some malformed addresses pass. Both copies of the email rule have this fault, and they should agree. Separately, when a field combination names a key that has no rule, the problem is silently swallowed. Validation then runs with only the rules before the bad key, and lines appear to pass. An unknown key should instead fail loudly and name the offending combination, so that configuration mistakes surface immediately.

The email pattern appears twice: once in EMAIL_PAIR_REGEX, and once inline in the KEY_EMA entry of the expressions map. Both open with the class `[_a-z A-Z0-ñÑ]`. The `0-ñ` inside it is not "zero plus ñ". It is a character range from '0' to 'ñ'. That range covers every character between those two code points, so the first segment of the local part accepts symbols such as '@'. The intent is plainly the digit range `0-9` followed by ñ and Ñ, the same form the later classes in the same pattern already use (`0-9-ñÑ`). I am changing the class to `0-9ñÑ` in both places. I am not touching the rest of each pattern: the differing placement of the optional group and the ` ` alternative between the two copies stays as it is, because that is a separate concern.

In getExpressions, each token of the combination is looked up in RegularExpression.expressions. An unknown key returns null. The code adds that null to arrayExpressions and then calls methods on it, which throws. The catch block is empty, so the loop simply stops. The caller gets a partial pattern, a partial example, and a list with a trailing null. From there it probably goes on validating lines against that truncated rule. That is worse than failing, because bad data can look valid.

I could skip unknown keys or log them. But skipping still validates against the wrong model, and logging is easy to miss. So I will rethrow as an IllegalArgumentException. Its message will be the combination string, and the original exception will be kept as the cause. An IllegalArgumentException fits because the bad input is the caller's argument. It is unchecked, so no signatures change. Callers that currently rely on getExpressions never failing will now see this exception, and I should look at how they handle it. The existing comment above the lookup also has to be reworded so it no longer describes the list being cut short.

For tests, I want one case that builds the map by constructing RegularExpression and then calls getExpressions with a combination holding a known key and an unknown one, such as "NAC;XXX" with ";" as the separator. It should expect IllegalArgumentException. A useful addition would assert that the email rule now rejects an address containing a stray '@' in the leading segment and still accepts a normal address and the blank alternative.